The animated panels, such as the one in MySecCriFrame, move one step forward on every paint. Uncovering the window, or any other paint the animation did not ask for, skips frames. Only the panel's own repaint() requests should advance the animation; other paints should redisplay the last frame.

Right now paint always clears the offscreen mImage and calls paintOffscreen, which ends with time++. Swing calls paint for many reasons, so every system-triggered paint advances the script. I will keep the decision inside paint. The pas flag, set for the panel's own repaint() requests, marks a paint that should draw a new frame. Where pas gets set still needs a look, probably in MyJPanel. If pas is false and checkOffscreenImage kept the same image, I blit the existing buffer and return. Otherwise I draw a frame and clear pas. A newly created buffer is blank, so it has to be drawn even without a request. The first paint, when mImage starts out null, falls into this case.

While I am in here, I dispose each Graphics I take instead of leaking both of them. I also call paintBorder, since overriding paint skips it. The same block is copied across the sibling frames, so each copy gets the same edit. A test should check that a paint with pas unset leaves time unchanged and redraws the old image. It should also check that a requested repaint advances time by exactly one.